The used-car tests are hard to follow. Listing a car is split across two tests that share a fill helper built on two long parallel static arrays. The listing test types a size into the length/width/height field, clears it again, and then reaches into Robolectric's dialog shadow to enter the real values. The missing-price case lives in a separate test with a different set of form values.

I'd like one test that reads like what a seller does. They fill in the form and pick the dimensions through the dialog. Submitting without a price is rejected and nothing gets listed. Adding the price then lets the car appear in My Cars and its detail screen.

Right now `UsedCarTest` has a private `fill()` that launches `AddCarActivity` and types `VALUES[i]` into `FIELDS[i]`. `FIELDS` includes `add_car_8_ret_longWidthHigh` with the string "4600*1765*1460". `aListedCarShowsInMyCarsAndItsDetail` calls `fill()`, then immediately types an empty string into that same field. It clicks the field and, for each of "4650", "1780" and "1450", grabs `ShadowDialog.getLatestDialog()`, sets `input_dialog_input` and clicks `input_dialog_confirm`. Only then does it type the price and submit. `aCarWithoutPriceIsNotListed` calls `fill()` and submits straight away. That means its form still carries the typed size text rather than dimensions chosen through the dialog, so it does not exercise the same path a real seller takes.

The root of the awkwardness is the shared helper. It forces both tests to start from the same field list, and that list contains a value the first test has to undo. The second test is meant to show that a missing price blocks listing. Because it starts from a different form state, it is not obvious that price is the only thing missing.

Keeping the helper and dropping the size entry from it would remove the type-then-clear step, but the two tests would still be split. The missing-price test would then submit with no size at all. That muddies which validation produces the toast. Folding both checks into one flow is cleaner, and the test then shows exactly what a seller does. First, type the 16 plain fields from local arrays that no longer include `add_car_8_ret_longWidthHigh`. Next, set the dimensions through the dialog. Submit once and expect the "请输入售价(元)" toast. At that point `backend.part(Freight.class).cars` should still be empty. Then type "88000" into `add_car_14_ret_price`, submit again and wait for the form to finish. The two local arrays must stay the same length and in the same order, so I'll pair them carefully when I rewrite them.

For the dialog I want to stop depending on `ShadowDialog` directly and use an `inDialog` lookup from `AppTest`. I'll also switch the detail checks to the `text(activity, id)` helper, which the wallet test will use too. Before relying on `inDialog`, I need to check that `AppTest` provides it. It should return views that support `performClick`, and I still cast to `TextView` for `setText`. Once `Dialog` and `ShadowDialog` are unused, their imports go. `TextView` stays for that cast. The detail assertions become a wait for a non-empty `car_detail_3_tv_title`, then "大众 朗逸" for the title and "88000元" for `car_detail_2_tv_price`.

The same cleanup fits `FreightWalletTest`, where a private `withdraw` helper only has one caller. I'll inline it so the wallet test reads top to bottom. It should still seed 500.0, check "￥500.00" via `text`, withdraw "120" and expect a balance of 380.0. Its `TextView` import then becomes unused.

Several things have to stay pinned down. The price-missing rejection must happen with every other field filled and the dimensions set, so the toast can only be about price. The car list must be empty after the rejected submit. The retry must finish the form and show the car in `MyCarActivity`, with the right title and price on the detail screen. The `idle(100)` between dialog steps stays so each new dialog is up before the next lookup.